Only the widget tests reset ButterKnife's static click-debounce flag before they run. Any other test class that binds the service can inherit the flag turned off by an earlier test that ended right after a click, and then silently drop clicks. Every test should start with the flag on, as in a fresh process.

Right now CounterWidgetTest's setUp forces DebouncingOnClickListener's static "enabled" field back to true and then calls AppHost.bindService(). The flag is static. A test that ends right after a click leaves it off, and in a fresh process it starts on. Any other test class that goes through AppHost does not get that reset, so its first click can be dropped depending on test order. The fix belongs in the shared entry point rather than in each test class's setUp.

I'm putting the reset at the top of AppHost.bindService(), before the service is built. Then every test that sets up the app host gets it for free, and the copy in CounterWidgetTest, along with its now-unused import, can go. Tests that never call bindService still go unreset. That is probably fine, but the test classes outside the widget test still need a look to see which of them click without binding. A useful check: run a click-ending test, then a test in another class whose first click must register.